Thumbnails in the video frame strip sometimes land on the wrong frame while scrolling. When a recycled view holder is rebound to a new time, the thumbnail request from its previous binding can still finish and overwrite the image. Each frame cell should show only the thumbnail for the time it is currently bound to.

Right now, every bind of VideoFrameHolder sizes frameView and then starts an Observable.fromCallable that calls listener.generateThumbnailImageWith(model.toLong()). It runs on Schedulers.io() and delivers on the main thread. Nothing keeps hold of that subscription. RecyclerView reuses holders, so a fast scroll can rebind the same holder while the earlier generation is still running. Both results then reach the same itemView, and whichever finishes last wins. That can be the stale one. Old requests also keep doing useless IO work.

The smallest fix is to keep the subscription in a nullable Disposable field on the holder and dispose it before starting the next one. Disposing on a fresh holder has to be a no-op, and on an already-finished subscription it is harmless. I'm choosing this over tagging the view with the requested time and checking it in onNext, because disposing also drops the stale work's delivery. It probably won't abort a generateThumbnailImageWith call that has already started. The case still open is a holder that gets recycled or detached with no new bind, so a recycle hook probably needs a look too. A test should bind one holder twice with a slow first generation and assert that the second time's thumbnail is the one shown.